The camera's top bar has no button that opens the more-modes grid. The grid can only be reached from inside the code, so users cannot pick a mode from it. The switch-camera button also sits in the right-hand slot. The wanted layout puts the camera switch in the centre slot and makes the right-hand slot open the mode grid. Beauty on/off then lives in settings instead of on the bar. This puts mode choice one tap away and gives the bar a sensible order.

Today this test opens the mode grid through a back door. It takes the scheduler's mUI field with ReflectionHelpers and sends command 37 to the CameraUI, because no visible control leads to the grid. Meanwhile aModeSwitchOnTheFrontCameraReopensTheFrontCamera clicks camera_top_bar_right_reserved to reach the front camera. Once the top bar is rewired, that click opens the grid instead, and the camera switch moves to camera_top_bar_center_beautyshot. The beauty toggle that used that centre slot becomes the pref_camera_beautyshot_key preference. So both parts of this test must follow the new wiring. The front-camera step clicks the centre view. openModeGrid clicks the right-hand view, just like a user would.

I prefer the real click to keeping the reflective command. A test that sends 37 would still pass if the button were never wired, which is the gap being closed. It also lets me drop the CameraUI and ReflectionHelpers imports from this file. openModeGrid still waits 500 ms and then asserts that camera_settings_gridview is shown, so a missing or misrouted click fails right there. The same id swap is needed wherever a test switches cameras: ZoomTest, SwitchCameraTest and FastCaptureTest. BeautyShotTest has to toggle face detection through the preference, since the bar button no longer does that. The layout and click handling behind the top bar need the matching change, which I still have to check in the project.